The pull-refresh box that the merged screen contents call as PullRefreshBox lives in a hand-written wrapper object. That object forwards every argument of the composable to DragCallback.pullRefreshBox, so it has to be kept in step with it. I want the name to resolve to the existing container directly, with no duplicate forwarding code left to drift.

Right now PullRefreshBox is an object with a @JvmStatic render that takes modifier, state, refreshing, enabled, content, composer, changed and default. It passes all of them straight to DragCallback.pullRefreshBox. That means it repeats the low-level composable signature, including the Composer and the changed/default bitmasks, and it drags in the material and compose imports along with the ExperimentalMaterialApi opt-in. If the target signature changes, this copy silently has to be updated as well. I'd rather make PullRefreshBox a typealias for refresh.PullRefreshContainer, which probably already exposes the same render entry point. The name then stays and the duplicate goes away, and I can drop every import.

The risk is that callers may reach PullRefreshBox.render as a static JVM method. A typealias gives no new class, only a compile-time name, so a caller that uses it from Java bytecode or by reflection would break. I still need to check how the merged contents call it. I also need to confirm that PullRefreshContainer.render has the same parameters and is static. A compile of the callers, plus a check that pull-to-refresh still renders, should pin this down.